The Drive sync and the "create reports" action in preferences produce their own partial set of report files. They write one GPX per track log and per polygon, plus whatever record photos still exist on disk. This is not the report package the app exports elsewhere, so the folder the user syncs to gets a thinner, differently shaped report than a manual export. It also means two report builders to keep in step. The sync and the preferences report action should produce the same full report package as the app's regular report export, alongside the JSON backup.

Right now DriveBackupFiles.createReports builds its own report set. It opens the database through AppDatabase.dbCache, reads the user session from the PreferencesStore it is handed, and writes a track_<id>.gpx for every track log with GpxExporter.exportTrackLog, using the session's display name and unit. It writes a vung_<id>.gpx for every polygon. It then gathers photo paths from waypoints, patrol logs, flora/fauna logs and natural impact logs, splitting the multi-photo fields on "|". It keeps the non-empty paths whose files exist, drops duplicates, and returns an ExportResult whose file list is the GPX files followed by the media. syncToFolder calls this, writes MelvaTo_Data_Backup.json next to it, and copies the backup plus reports.files into the chosen folder.

The problem is that this is a second, hand-rolled report exporter. AppRepository already has exportReportPackage, which produces the app's full report package: its files and the ZIP they are packed into. Anything that package covers beyond GPX and raw photos never reaches the synced folder. Any fix to the repository's export, such as a new record type or different photo handling, would have to be repeated here. The private parsePoints helper is also a duplicate. It reads the stored pointsJson into GpsPoint objects and silently keeps only the points read before a parse failure, and the repository probably has its own handling for that.

Rather than extend the local builder to match the repository's output, I will make createReports delegate. It constructs an AppRepository for the context and returns exportReportPackage() inside runBlocking, since the function is called from a plain, non-suspending Java-facing API. That gives one source of truth for what a report is. I could move the GPX/photo loop into the repository instead, but that would keep the narrower output and still leave two definitions of a report.

With the session no longer read here, the PreferencesStore parameter has no use. I will drop it from both createReports and syncToFolder, and update PreferencesStore's two wrappers to pass only the context. Their doc comments should describe the full report package, not GPX and photos. The GpsPoint import and parsePoints go away. JSONArray stays imported, because the backup JSON code in this object still builds arrays; I still need to confirm that nothing else in the file referenced parsePoints. The object's header comment also has to say "the report package" instead of GPX files.

Edge cases: syncToFolder copies listOf(backup) + reports.files. I need to check which files the repository's ExportResult puts in that list: the individual files, the ZIP, or both. Otherwise the folder could get duplicates, or could miss the ZIP. Whatever the result, the backup file and the report files are all written to the backup directory. The backup's name could clash with something the report package writes, which is worth a look. Calling exportReportPackage under runBlocking is fine as long as these entry points are not reached from the main thread. The existing sync already blocked the same way. If exportReportPackage throws, syncToFolder's surrounding try still turns that into a failed DriveSyncResult.

A test should pin down that createReports returns the same file set as AppRepository.exportReportPackage on a seeded database. It should check that syncToFolder, against a temporary file:// folder, ends up containing MelvaTo_Data_Backup.json plus every file in reports.files, with no duplicates. Another case should confirm that an exception from the report export yields a failed sync result rather than a crash.